Several IM helper classes, including the system new-message helper, carry an unclear trailing letter suffix in their names. This makes them hard to read, search for and talk about. Callers should refer to these helpers by plain descriptive names, with no change in behaviour.

In onResume, BaseActivity calls checkWxTransfer on the new-message helper after AppUtil.restartAnswerActivity. The Java activities MyBaseActivity and BasePage make the same call through INSTANCE. BelvetiaIMLoginManager.init starts the helper's init, the RoomSetup test harness repeats that init, and BelvetiaLoginOutManager calls recycleRes on logout. I am renaming the class itself rather than adding a typealias or wrapper. An alias would leave the suffixed name in the codebase, and the goal is to retire it.

Since the class is a Kotlin object, Kotlin call sites use it directly and Java call sites keep going through INSTANCE. Only the import and the class name change. Logout also touches the conversation-init, secretary, system-message, chat-icon and voice-record helpers, so I rename those in the same pass. A couple of suffixed helpers, such as the conversation data and filter helpers, stay as they are for now. The thing to check is that everything compiles and that RoomSetup still drives init through the renamed helper.